The callback interface for firmware updates, ResultListener, has a vague name that says nothing about what it delivers: the updated PairedDevice. It should be renamed so the callback's purpose is obvious at use sites such as the MQTT job-rejection listener and FirmwareUpdateManager.

Right now DeviceMqttService keeps a `listener` object implementing ResultListener. Its onResult takes the new PairedDevice, reads pendingJobId (returning early if it is null), and publishes a REJECTED status on that job's topic through the connection's deviceManager. FirmwareUpdateManager accepts an optional listener of the same type. "ResultListener" is too generic: the callback always receives a PairedDevice, and the name should say that. I'll introduce PairedDeviceListener in app.data with the same single method, onResult(newDevice: PairedDevice). That keeps implementers and callers unchanged apart from the type name. I'd rather not switch to a Kotlin function type, because that would force every anonymous object to be rewritten.

The rejection logic in DeviceMqttService stays exactly as it is. Only the import and the supertype change. Every other reference to ResultListener needs updating, including the FirmwareUpdateManager parameter, and the old interface is probably safe to delete once a project-wide search turns up no remaining users. The existing tests should still pass, and it's worth checking that a device with a pendingJobId still triggers the REJECTED publish.